The Robolectric journey tests carry "J22"–"J29"-style numbers in their method names and class Javadoc, for example J27_detailsShowWhatOwnerGuestAndOtherUsersMayDo in TradeDetailsTest. The numbers tie each test to an outside numbering that readers do not have and that drifts as tests move. Test names and class comments should describe only behaviour, so reports and the code read cleanly on their own.

TradeDetailsTest's class comment opens with "J27–J29:", and its three tests are J27_detailsShowWhatOwnerGuestAndOtherUsersMayDo, J28_bookmarkToggleSavesAndTellsOtherScreens and J29_bookmarksListOpensDetailsAndDropsUnbookmarkedTrade. The descriptive part after the prefix already says what each test checks, so the number adds nothing. In OpenTradesTest the numbers are already out of order, with J26 placed before J25, which shows they don't match the file layout. I'll drop the prefix from each name and from the Javadoc and keep the rest of the text as it is. I'm not renaming to new wording, because the current descriptions are fine and a pure strip is easy to review.

The same cleanup covers OpenTradesTest (J25–J26) and ListingEditorTest (J22–J24), and probably other journey test classes too. I need to search the project for any leftover "J2" references, such as test suites, Gradle filters or CI configs that select tests by method name, and update them. JUnit 4 finds tests through @Test, so renaming doesn't change discovery. The test bodies stay exactly as they are, so the assertions are unchanged. The check is that every renamed test still compiles and passes under RobolectricTestRunner.